When the push state queues a token fetch, the push manager is handed the whole queued operation and reaches into its session to ask the SDK for a client id. It then reports back through a push-only token event. The fetch should reach the manager as a plain client-id request. The answer should come back as the existing auth client-id event, and the push reducer should accept it directly.

Today `toStorageEntry` returns every pending operation unchanged as its effect. So `perform` matches `ActiveBinding`, calls `getClientId()`, and then pulls `session.accountIdentity`, `session.sessionGeneration` and `sequence` out of it. `notify` then builds a `TokenReceivedEvent` with an `AccountKey` cast. This ties the manager to the queue's internal type. The client id also travels as a push-specific "token" event rather than as the auth event that `CidReceived` already is.

I'll have `toStorageEntry` turn an `ActiveBinding` into a small request effect carrying the operation id, account identity and generation, and leave other operations as they are. `perform` matches that request instead. `notify` dispatches `CidReceived`, and `AuthEvent` extends `PushEvent` so the reducer can take it. The reducer's matching branch reads `accountIdentity` and `cid` in place of `accountKey` and `token`. The `AuthSession` cast in `notify` needs a check against what `CidReceived` expects. Tests should cover these cases: a matching id gets registered; a blank id, a mismatched generation and an unknown operation id are all stale; and a generic response to a token fetch stays stale.